Two activity tests, CldActivityTest and ConvertLockActivityTest, each build their own loopback CLD gateway inline. It answers 503, can optionally hang until a latch opens, and gets wired into the cld.gateway property. The copies are nearly identical and easy to let drift. That setup should live in one shared test helper so both tests stay short and behave the same.

Right now CldActivityTest creates an HttpServer on the loopback address with a cached thread pool. Its root context waits on a CountDownLatch, then replies 503 with no body. The test starts the server and points System property cld.gateway at its port. ConvertLockActivityTest repeats all of this, except that it waits only while an AtomicBoolean hang is set. The two copies differ only in the hold condition. So I'll put the server in StandIns as failingCld, taking a BooleanSupplier and the latch. CldActivityTest passes () -> true and ConvertLockActivityTest passes hang::get. The helper also sets cld.gateway itself, because every caller needs that done right after start.

Each test keeps the returned server and its try block, so teardown stays with the caller. The existing StandIns teardown clears cld.gateway; I should still check that the finally blocks in both tests really clear the property after failingCld has set it. In CldActivityTest the Executors import and the inline server go away. InetAddress and InetSocketAddress are probably still used elsewhere in that file, so I'll leave those imports and confirm that before removing anything. Both tests must behave exactly as before: the same 503 responses, and the same hang until release opens.